The bridge to the unnamed-side LogHandler fails when the looked-up LogHandler declares log with CCharPointer and UnsignedWord classes loaded separately from this side's copies. The findVirtual call then throws NoSuchMethodException. Binding the log handle should work in that case too, just as fatalError and flush already do.

Right now the Handles constructor resolves LogHandler by name through the lookup with findClass, then binds fatalError, flush and log with findVirtual. The first two take no parameters, so they always match. The log method type, though, is built from this side's CCharPointer.class and UnsignedWord.class literals. If the loader behind the lookup has its own copies of those word types, the looked-up log signature doesn't match, and findVirtual throws NoSuchMethodException. The existing comment even says so.

The fix I want follows what the code already does for bridge1: resolve the parameter types by name through the same lookup with lookup.findClass(CCharPointer.class.getName()) and the same for UnsignedWord, so the MethodType matches what the target declares. Adding some adapter or converting the values would be more work than this needs. The log forwarding method in the generated bridge passes bytes and length straight to invoke, and I'm assuming the values are compatible across sides. That assumption still needs a look, and if it holds, only the comment there needs updating. A test should check that the log handle binds and forwards when the two sides have distinct word-type classes.